MatchAdapter, and the other list adapters beside it, extend the unclear class f_2 and override methods named a, f and e that take l_2 holders. They should instead extend RecyclerView.Adapter and use the standard item-count, create and bind callbacks. That way readers, tooling and anyone wiring these lists can see how they plug into RecyclerView, and the match list keeps showing the same rows.

Today MatchAdapter extends f_2 and overrides a() to return items.size(), f(RecyclerView parent, int viewType) to inflate matches_item_layout into a MatchViewHolder, and e(l_2 holder, int position) to cast the holder and fill it from a FantasyAllMatchesResponseData row. These are the count, create and bind roles of RecyclerView.Adapter, just under unclear names. I will rename them to getItemCount, onCreateViewHolder and onBindViewHolder and change the superclass to RecyclerView.Adapter. The parent parameter becomes a ViewGroup, as the standard signature requires, so I need the ViewGroup import, and I can drop the f_2 and l_2 imports. Inflation only calls parent.getContext() and passes parent as the root, so a ViewGroup works there unchanged.

Keeping f_2 and adding thin forwarding methods would leave two names for the same thing, so I am doing a clean rename instead. The same change applies to the sibling adapters (BattingScoreboard, Prize, Coupon, QuizContest), and Coupon and QuizContest also need their holder field "a" switched to itemView. I still need to check MatchAdapter's bind body and its MatchViewHolder for any use of ".a" or l_2 outside these hunks. The comment that items must be non-null when the count is asked for still holds. A test should bind a small list, then check that getItemCount equals its size and that onBindViewHolder sets matchHeading to the tournament name.